The detail screens opened from the inbox each build their own Volley request for loading details, saving and approving or rejecting, and each copies picked documents into the cache with its own stream loop. The estimation screen repeats all of this almost word for word. Because of that, progress handling, error reporting and retry behaviour can drift apart between screens, and a fix has to be made in many places. The estimation screen should share one common way of calling the service and caching picked files with the other detail screens, and its visible behaviour should stay the same.

Right now `loadEstimation` shows the progress dialog and builds a POST `JsonObjectRequest` (method 1) to `AppHelper.serviceUrl` plus "GetEstimationDetailsFromXML/". On success it fills the failure id, DTC code and name and the document name. It reads the labour, material and salvage arrays, notifies the three adapters, calls `showTotals` and hides progress. On error it hides progress and calls `AppHelper.showVolleyError`. It also applies the retry policy and queues the request through `AppController`. `saveEstimation` and `approveOrRejectEstimation` follow the same pattern, and only their response handling and their progress hiding differ. The enhancement, indent and completion-report screens carry near-identical copies. The enhancement one even calls `ProgressHelper.dismissProgress` where this one calls `hideProgress`, which is the kind of drift I want to stop.

I'm moving the plumbing into `AppHelper`, not into a base class alone. The indent and completion-report screens are becoming `InboxDetailActivity` subclasses, but the request code is needed by screens whether or not they take that path. A static helper taking the activity, the service method name and the params works for all of them. Each helper should build the URL with the trailing slash, apply the retry policy, queue the request, hide progress on both paths and report errors through `showVolleyError`. The callback should be allowed to throw `JSONException`, and the helper should catch it. That lets the lambdas read fields directly, without the try/catch each screen writes today. For loading I'll have `loadDetails` show progress itself, since every load screen opens with that call.

Saving uses a fixed response shape. A "Status" of "-1" shows an alert with "Message" titled "DTLMS", and anything else shows the message as a toast. That handling fits a shared `postForm`. Approve/reject is different: it shows a toast of "Message" whatever the status. It also never touches progress today, even though it disables `saveButton` first. So it gets the general `post` with its own lambda, plus a short comment so nobody "fixes" it to the -1 alert path. I'm passing `true` as the flag in both calls. I need to check what that flag controls in the helper and confirm that approve/reject still behaves as it does now. In particular, hiding progress that was never shown must be harmless.

The document copy becomes `copyToCache(this, uri, name)`, keeping the name from the last segment of `uri.getPath()`. The enhancement screen passes its own timestamped name, so the helper must take the name and not derive it. The current loop leaks both streams if read or write throws. It also does nothing to guard against `openInputStream` returning null. The helper should close the streams in all cases and let exceptions reach the caller's existing catch, which still reports failure and leaves `documentPath` unset.

With the helpers in use, the Volley imports, `AppController`, and the `InputStream`/`OutputStream`/`FileOutputStream` imports are no longer needed in this screen. The same goes for the other screens being converted. I'll check that `JSONException` is still used here for building params, which it is, and that `Toast` and `ProgressHelper` are still referenced elsewhere before I drop anything.

Tests should pin down several things. Each call should hit the right service name with the trailing slash, and progress should be hidden after both success and error. A save reply with "Status" "-1" should give the alert, and any other reply the toast. Approve/reject should toast regardless of status. A malformed reply that throws inside the callback should not crash. A copied document should match the source byte for byte, carry the requested name, and leave no open streams when the copy fails.